In the expired-token handling of PfrCoreApplication, the two Date locals are named time1 and time2. Nothing says which one is the current time and which is the session expiry. That makes the check hard to read and easy to misuse. They need descriptive names, and behaviour and log output must stay exactly as they are.

When a session is active, this block builds one Date from System.currentTimeMillis() and another from UserProfileManager.getInstance().getExpiresDate(). It then only logs them alongside the raw values. Calling them time1 and time2 forces the reader to look back at the initializers to tell the current time from the expiry. Naming them now and expiresAt makes the intent clear. The same kind of cleanup is going on elsewhere, such as arrayList becoming statuses and vague parameter names in DisplayFabric.

It is a pure rename. I keep the log tags and messages, including the "time1 = " and "time2 =  " labels. Changing them would alter the log output, and something may depend on it. The unused-looking date local also stays untouched. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed beyond confirming that the build compiles and the logged output is unchanged.